LetterFilterModel implements Serializable, but serializing it fails or misbehaves in two ways. A hot-brand list with more than 15 entries is kept as a view tied to the filter bean's list. The letter-child entries are not serializable either. The model should serialize cleanly and keep its own independent copy of the first 15 hot brands.

Today, when the hot brand list from hotBrandBean.filterChildList has more than 15 entries, the model keeps hotBrandList.subList(0, 15). The comment says this is a view backed by the FilterBean list, so changes to either list show in both. That view is probably not serializable the way an ArrayList is, and it ties the model to the bean's list. I plan to wrap the sublist in a new ArrayList. The model then owns a plain, independent list of the first 15 FilterChildBean items, and the comment has to say it is no longer backed by the original. Lists of 15 or fewer are still used directly, as before. I should check that FilterBean.FilterChildBean is itself serializable.

LetterChildBean is a non-static inner class that does not implement Serializable. Serializing the outer model with instances of it would probably fail, so it should implement Serializable. Because it is an inner class, it captures the enclosing LetterFilterModel, which is Serializable too. A test should serialize and deserialize a model built from more than 15 hot brands. It should also check that changing the source filter list afterwards does not change the model's hotBrandList.